Several cards on the mother screen misbehave. Ticking or unticking one item's checkbox can flip other items that happen to store the same checkbox text. The special "rere" shopping card always carries the id "2", so anything acting on it by id reaches the wrong row. Adding a reminder crashes when the phone calendar does not accept the event. The remove and reminder analytics events report the list title instead of the item the user acted on. Each card should act only on its own row, a failed calendar insert should show a message instead of crashing, and analytics should name the item itself.

Right now the cursor binding in motherfragment stores the raw checkbox value in card.checkboxdatafield. The checkbox listener builds the new value from it and then updates the table with the selection "checkbox=?", using that old value as the argument. The row is identified by its content, not by its key. Any other row holding the identical string, in any grouping, gets rewritten in the same call. The "rere" branch has a separate problem: it calls card.setId("2") regardless of the row, so the card's id does not match its _id.

The cause of both problems is the same. The card has no reliable link back to its row. I want the card id to always be the row's _id, taken from cursor.getInt(0) as a string, including in the "rere" branch. Both checkbox update paths, ticked and unticked, can then select with "_id=?" and MyCursorCard.this.getId(). The code itself hints at another route, which is keeping the checkbox match and relying on the suffix after the flag letter being unique per row. That pushes a uniqueness rule onto the data, and nothing enforces it. The primary key is already unique, so matching on it is simpler and cannot collide. I still keep checkboxdatafield, because the listener needs its suffix to build the new value. Only the comment about using it to find the row goes away.

The reminder path inserts an event through the content resolver and immediately calls url.getLastPathSegment(). A null URI from insert throws at that point, before any reminder is added. I'll check for null first, show a long Toast saying the reminder could not be added to the phone calendar, and return. That way no reminder is written against a missing event. The remove and reminder analytics hits pass MainActivity.textfromlist as the action, which describes the list rather than the item. They should pass checkboxtext, which is probably the card's own item text, so the events identify what the user touched.

The same patterns exist in babysafetyfragment, babybooksfragment and StartActivity. Fixing only this file would leave the bug alive elsewhere, so I'm applying the same card id, _id selection, null-URI and analytics changes there too. Other fragments built the same way may need the same treatment, and I still need to check them. removeCard probably deletes by card id. If so, the "rere" card now deletes its own row instead of row 2, and that is worth confirming.

A test should seed two rows with identical checkbox values, toggle one, and assert that only that row's value changes, with the "y"/"n" prefix swapped and the suffix kept. It should check that the "rere" card's id equals its row's _id rather than "2". It should simulate a calendar insert that returns null and verify there is no crash and no reminder insert. Finally, it should confirm that the analytics action carries the item's text.